MINC images whose voxels are scaled by image-max and image-min, but which carry no valid_range attribute, import with the wrong intensities. The reader assumes the stored voxels run from 0 to 1, so a signed 16-bit scan comes out badly distorted. When valid_range is missing, the stored values should be taken to span the full range of their data type, as MINC readers normally assume. Voxel intensities should then match the real-world values the file encodes.

When a MINC image has image-max and image-min variables, the reader builds the scale as the pair validMin and validMax. These come from the image's valid_range attribute, and when that attribute is missing they fall back to 0.0 and 1.0. That fallback makes sense only for float or double data. For an integer type such as signed short, it treats every stored value as if it lay between 0 and 1, so mapping onto image-min and image-max stretches values enormously. The right default is the span of the stored type, and it must respect signedness. The existing unsigned-correction helper already adds 256, 65536 or 4294967296 for unsigned byte, short and int. I want matching helpers that give the least and greatest stored value for each type and sign. Float and double keep 0 to 1, and unsigned types start at 0. I would rather do this than assume a fixed short range, because byte and int files hit the same problem.

The test writer for MINC files needs an option to omit valid_range and instead emit image-max 32767 and image-min -32768 scalars. Those map the signed 16-bit range onto itself, so the test can check that the float slice voxels come back equal to the raw shorts within a small tolerance. Existing callers pass false to keep their current file layout.